The credit payment screen misbehaves when its web page reports an error through the JavaScript error bridge. When the page's HTML carries an exception message, or when the title bar has to be hidden, the screen changes its views directly from the bridge call. This can crash the screen or fail to show the error dialog. The error dialog and hidden back view should appear reliably and without crashing. Separately, the payment web view currently loads insecure (http) content inside secure pages; it should refuse such content.

In `JsErrorBridge.showErrorInfo`, which is a `@JavascriptInterface` method, the WebView calls in on its own background thread, not the main thread. The existing `Log.i` of `Thread.currentThread().getId()` in the else branch points at exactly this. The exception-message branch hides `backView` directly and builds a dialog through `DialogUtil.showSingleButtonThemedDialog` from that thread. The other branch already posts the `titleBar2` change as a runnable with a 0 delay, but then calls `backView.setVisibility(View.GONE)` right after, outside the runnable, so it still runs on the bridge thread. Touching views from that thread can throw a wrong-thread exception, and showing a dialog there is unreliable.

My fix moves all view work onto the UI thread. In the exception branch I wrap the substring extraction, the `backView` hide and the dialog in `runOnUiThread`, because the activity is right there. To capture `html` inside the anonymous runnable, the parameter has to become `final`. In the other branch I move the `backView` hide into the existing posted runnable, next to the `titleBar2` hide, rather than adding a second mechanism. Both views then change together. Cheap string checks like `TextUtils.isEmpty` and `contains` can stay on the bridge thread. The `endIndex > startIndex` guard keeps working as before inside the runnable, so a message with empty or misordered tags still shows no dialog. The dialog might try to open after the activity is finishing. I'm not adding a guard for that here, but it's worth a look.

I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above, so that http subresources are no longer loaded into https payment pages. The payment pages probably need checking to confirm they don't rely on http assets. A test should call `showErrorInfo` from a background thread with both kinds of HTML input and assert that there is no crash, that the dialog appears with the extracted text, and that both views end up `GONE`.